Two profile tests still find profile rows by a label that starts with the icon name "person.crop.circle.fill". Users only see text such as "My finances". The tests should pick profiles by that visible text, so they keep working and mean what users mean.

In aMadeUpAddonKeyIsRefusedAndNotStored, the test opens "Other" and clicks "person.crop.circle.fill My finances Advanced plan". In the managed-profiles flow, a later test clicks "person.crop.circle.fill My finances". Both labels put the SF Symbol name in front of the visible text. That symbol name is an internal detail of how the row is drawn, not something a user reads. The row labels probably no longer carry the icon name, or should not be relied on to. Either way, these clicks tie the tests to the icon rather than to the profile.

I'll change only the strings passed to user.click, to "My finances Advanced plan" and "My finances", and leave the rest of each flow as it is. This includes the screen assertion that checks for "Pane" after the profile is opened. I still need to check how user.click matches labels. If it matches by substring, a bare "My finances" could hit more than one row, such as the header, so it must still pick the intended row. The assertions after each click should show whether the right profile opened.